Handing an activity's result back to the page that opened it is done twice in the test helpers, and the two ways differ. The casino steps dispatch through the caller's activity result registry. The account steps use Robolectric's receiveResult. Tests in both modules should return results the same way, through the shared program driver. It should also be able to answer a start made for another app's page, such as a picker, which the driver never starts itself.

Today CasinoSteps has an extension, returnResult(page, caller). It waits until the page is finishing, takes the caller's nextStartedActivityForResult, dispatches the page's result code and intent through caller.activityResultRegistry, and then runs for SETTLE_MS. AccountSteps has its own returnResult(program, page). It picks the caller as the last activity that is not the page and not finishing, and calls shadowOf(caller).receiveResult. That path probably bypasses the registry that the newer result APIs listen on. The two helpers disagree, and neither belongs in a shared place.

I am moving the logic into ProgramDriver as a member, and the registry-dispatch approach is the one I keep. The caller defaults to the activity beneath the page, which covers the account case without extra arguments. A second overload takes a caller, a result code and data, for pickers from other apps. The settle delay moves into the driver's companion object. When nothing was started for a result, the check should fail with a clear message. Once that is done I drop the casino extension, its ComponentActivity import and SETTLE_MS, along with the AccountSteps helper. The casino test imports have to go, and VerificationPagesTest should call program.returnResult(page). Tests should show that the account logout flow still completes and that the casino flows behave as they did.